The Rx chains in VoicePresenter call their operators through short, unclear names (q0, L1, E1, r5). This makes the delete, add and update flows for security contacts hard to read and review. They also don't match how the rest of the presenters are being written. Each chain should read with the standard RxJava operator names: switch to the main thread, show the loading dialog on subscribe, dismiss it on terminate, then hand the result to the view. The behaviour must stay exactly as it is now.

Right now deletePerson, addPerson and updatePerson in VoicePresenter each take an observable from userRepository. The chain calls q0 with RxSchedulers.mainThread(), then L1 with a block that shows the LoadingDialogManager spinner, then E1 with a block that dismisses it, and finally r5 with success and failure lambdas that call the matching view callbacks. The call order makes the intent clear: move to the main thread, show on subscribe, dismiss on terminate, subscribe. But the names say none of that, so anyone reading has to infer it.

The fix is to spell these as observeOn, doOnSubscribe, doOnTerminate and subscribe. The lambdas, their order and the subscriptions.add wrapping stay as they are, so behaviour should not change. I am not introducing a shared helper for the repeated show/dismiss pattern, even though the three methods and ListPresenter clearly invite one. Keeping this purely a naming change keeps it easy to review, and it matches the same renames being made in ListPresenter, InvoicePresenter and SettingPresenter. I should check that the subscribe overload I pick resolves with the Kotlin lambdas. addPerson has a space before the parenthesis, which is harmless. I should also confirm that RxSchedulers.mainThread() and the repository return types still compile against the real RxJava API.

These renames only work if every other file calling the same odd names is changed too, along with imports like the injection annotation and rx types in sibling presenters. A project-wide compile is the real check. For a test, I would stub userRepository to emit success and then error, and assert three things: showLoading runs on subscribe, dismissDialog runs on both success and failure, and the correct view callback (for example onDeleteSucceeded or onDeleteFailed) fires.